The Lorentzian classifier's training data is scaled inconsistently. Each point is normalized with the statistics from before it arrived, and those statistics are then recomputed from values that are already scaled. Neighbour distances therefore compare vectors on different scales, which makes predictions unreliable. Stored and queried vectors should be scaled the same way.

Right now addTrainingPoint runs normalizeFeatures on the incoming vector and stores the result. The means and deviations used for that come from earlier points. After that the statistics are recomputed from the stored, already-normalized features. So every stored vector carries the scaling of the moment it was added, and the statistics are drifting statistics of scaled data. At prediction time the query is normalized with the current statistics, but it is compared against stale, differently scaled points.

I'll store the raw features and normalize each stored point inside predict, when distances are computed, using the same current statistics as the query. Then the means and deviations come from raw values. The extra normalization per point per prediction is cheap next to the distance work, and it avoids rescaling the whole buffer on every insert. Trimming to maxBarsBack stays as it is. A test should add points with very different magnitudes and check that predict is unchanged whether the statistics are computed before or after all the insertions.